The suspending routine yf3.a has no object to hold its state across a suspension. It cannot save the value it resumes with or the point where it stopped, so it cannot resume properly. AwaitContinuation should be able to serve as that state, besides its current role of awaiting a deferred.

Today AwaitContinuation is built only from a completion and an AsyncResult. It calls super(1, completion) and keeps the deferred. Its failure lookup returns the exception from an AsyncError state, or otherwise handle.getThrowable(). There is no place for a resume value or a resume point. I give it those two fields and a second constructor that wraps a ti0 and leaves deferred null. I reuse this class, which already extends CancellableTask, rather than adding another continuation type. That constructor depends on CancellableTask accepting a bare continuation, which still needs a look. Any path that reads deferred must also never run for an instance built this way.

Resuming stores the incoming value, ORs Integer.MIN_VALUE into label, calls yf3.a(null, null, this) and returns ek0.COROUTINE_SUSPENDED. Setting the sign bit tells yf3.a that it is resuming and not starting fresh, while the low bits still hold the state index. Passing null for the first two arguments probably relies on yf3.a reading everything from this object when it resumes, which is worth confirming. A test should check that after a resume the result holds the new value, label has its sign bit set with the low bits unchanged, and the return value is COROUTINE_SUSPENDED.